The adapter service detail pages build their sections and composites with raw numeric style values such as 256 | 64 and 0. Readers have to look up what these mean, and a comment is needed to explain them. The styles should read as the named constants they stand for, with the look and behaviour unchanged.

Right now the Configuration tab calls toolkit.createSection(configPanel, 256 | 64) and toolkit.createComposite(infoSection, 0). A comment has to explain that 256 | 64 is a pair of combined bit flags. The Advanced and Transport panels repeat the same literals. I read 256 as Section.TITLE_BAR and 64 as Section.EXPANDED, and 0 as SWT.NONE. Swapping in those names keeps every value the same, so the rendering should not change. I'll still confirm the constants in the Forms and SWT versions the project builds against.

I'm doing this in all three classes so the pages stay consistent. In this file I'll reduce the comment to its one useful point: every section on these pages uses the same style. The Transport class needs an org.eclipse.swt.SWT import. This class and the Advance class probably need the same unless they already have it, so I'll check their imports. Since nothing changes at runtime, compiling cleanly and a quick visual check that sections still show a title bar and open expanded are enough to test it.